Log lines from AcLogUtil can't be tied to the request they came from. Callers want to attach a request's trace id to info, debug, warn and error lines, to log an error only when a flag says so, and to log an error message together with its exception. That way a failing call can be followed through the logs.

Today AcLogUtil has the plain tag-and-message methods for each level, plus e(tag, Throwable), which prints the stack trace under PREFIX + tag. A caller that wants a trace id has to format it into the message by hand, and there is no single call that logs a message and an exception together. Other code that is changing now probably calls these overloads, so I add them rather than making each caller build strings. The traced i, d, w and e overloads pass the decorated message down to the existing methods, so tagging and output stay in one place. A single private withTrace appends " [traceId=…]" only when the id is non-null and non-empty; otherwise it returns String.valueOf(msg), so a null message doesn't break anything. e(tag, msg, Throwable) calls Log.e with the throwable directly.

One thing to watch is overload ambiguity. e(tag, msg, null) could match both the String and Throwable forms, so a caller passing a literal null will probably get a compile error and needs to cast it. Tests should check the output with an empty id, a null id and a null message, and check that the boolean form logs nothing when the flag is false.